When "same size" is on and the control settings screen is reopened, the stored large button size gets lost. The size bar reads 0 and the buttons on the scan screen shrink. Reopening the settings should leave the stored size alone, and the bar should show it.

In the activity's observer setup, `isUseSameSize` is observed before `largeButtonSize`. LiveData delivers stored values to observers in the order they were registered once the activity is started, so `switchSameSize.setChecked(true)` runs first. The switch's change listener apparently applies the seek bar's current progress as the shared size. At that moment the bar has not yet received the stored size, so it still reads 0, and 0 is what gets written back. That clobbers the value the user chose earlier.

The smallest fix is to register the same-size observer after the `largeButtonSize` observer. The bar then holds the stored progress when the switch listener fires. I'll leave a comment saying the order matters so nobody moves it back. Guarding the listener against the initial callback would also work, but it means more state. I should still check that the listener logic copes with the reordered delivery.

A test should set progress 21 and turn the switch on, then reopen the controls. It should assert that the bar still reads 21, the repository still holds 45, and the zoom button width is still `dpToPx(45)`.